SimpleMonthView, our custom calendar month view, uses one-letter names for its overridden hooks and for the base-class state it reads: o, p, t, u and v for methods, e for the selection check, and q, p, h, i, r, k, l, b and c for fields. These don't line up with the descriptive hooks and fields that the calendar library's MonthView is expected to declare, so the view can't be built against it. It is also nearly unreadable. Please make the view use the library's named hooks and fields, and keep what it draws exactly the same.

Today SimpleMonthView overrides five methods named o, p, t, u and v. It checks selection through e(calendar). It reads item size from q and p, paints from h, i, k, l, b and c, and the text baseline from r. The name p is used twice, once as a method and once as a field, and it is unclear which means what without tracing the arithmetic. From how they are used, q is the item width, p the item height, i the paint for the selected circle, h the scheme paint and r the text baseline. k is the selected-text paint, and l, b and c are the paints for today, the current month and other months. Each method carries @Override, so every one must match a method in the base class. If MonthView declares its hooks under descriptive names, which it probably does, none of these compile.

The fix is to use the library's names: onLoopStart, onPreviewHook, onDrawScheme, onDrawSelected and onDrawText for the hooks, and isSelected for the check. The fields become mItemWidth, mItemHeight, mSchemePaint, mSelectedPaint, mTextBaseLine, mSelectTextPaint, mCurDayTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. The code itself offers another route: keep the short names and add thin wrappers or aliases around them. That would leave two vocabularies in the file and still wouldn't satisfy @Override, so a straight rename is the cleaner option. The internal call from onDrawSelected to draw the scheme dot has to follow the rename too, and the comments that mention p should say mItemHeight.

I want the output to stay pixel-identical, so the edge cases all come down to not changing the arithmetic. The radius keeps its integer division before the multiply: Math.min(mItemWidth, mItemHeight) / 5 * 2, which turns 104 into 40 rather than 41.6. The scheme dot stays at x + mItemWidth / 2, and its height stays y + mItemHeight - dotOffset * 4. onDrawSelected still sets the red or dark-blue colour on the selected paint depending on DateUtils.isToday. It draws the circle first and the dot on top only when hasScheme is set, and it always returns false. In onDrawText, selection still wins over the scheme state when picking the text paint. One small trap: onDrawText already has a boolean parameter called isSelected. Java keeps method and variable names apart, so that doesn't clash with the isSelected(calendar) call in onDrawScheme, but it's worth a second look while renaming.

Other files need the same treatment. SimpleWeekView has the matching one-letter overrides and must move to the WeekView names as well. Its preview hook is o rather than p there, and its draw methods take no y argument. There, onPreviewHook keeps the same integer-division radius, and the circle and dot are placed from mItemHeight with no row offset. Its text baseline is mTextBaseLine on its own. The module is also moving to androidx, so the RecyclerView import in CommItemDecoration changes. That class gains a constructor taking context, orientation, colour and spacing. A simple EmptyView for empty adapter states goes in alongside, and it needs its own look to confirm it is wired up.

I still need to check that the rest of the project compiles against the renamed base members. Anything else that touched the short names, such as other calendar views or subclasses, would break in the same way.

A rendering test should pin down the numbers that are easy to disturb. For a known item size, it should check the circle radius, including the rounding-down case, and the dot centre at y + mItemHeight - dotOffset * 4. It should also check that onDrawSelected returns false and draws the dot only when hasScheme is true. Finally, it should confirm which text paint onDrawText chooses when a day is selected, is today, is in the current month, or is in another month.